On the linked-room screen, unlinking a room changes the list even when the server request fails. The group or the room disappears as if the unlink had worked. When a two-room group is dissolved, only the tapped room becomes available again in later pickers, not its partner. Newly linked rooms can also land at the wrong position in the group. The list should mirror what the server actually did.

Today, in both unlink branches, the row removal (holder.removeItem() for the whole group, itemHolder.removeItem() for a single room) runs right after the request block. It sits outside the isSuccess(me) check, so it fires no matter what the server returns. I'm moving each removal inside the success branch so a failed request leaves the UI untouched. In the branch that drops the whole group, the success path currently does only allHas.remove for the tapped item's roomCode. The other room of the pair is still counted in allHas, so later pickers probably keep hiding it. I'll remove every roomCode in itemHolder.data instead, using mapNotNull to skip nulls. Removing the "close" entry along with the rest should be harmless, though I still need to confirm "close" is never a real room code.

The add path inserts at items.size - 1. That looks like the outer list, not this group's data. The insert should go just before the trailing "close" entry of the group, so I'll use itemHolder.data.size - 1. Tests should cover four things. A failed unlink keeps the row. A successful pair unlink frees both rooms for the picker. A 3+ group removes only the tapped room. Added rooms land before the close entry.